The generated auth keys come from a predictable random source. The cached result can be overwritten by a lookup for any seed. A challenge stays valid after it has been checked. Each issued challenge should be unpredictable and usable for exactly one validation.

Right now the key-building loop draws from a plain java.util.Random. getA stores whatever it computes in cachedKey, whatever seed was passed, so a lookup for an unrelated seed replaces the cached answer for the current randomKey. val only compares key with getA(seed). It never retires the challenge, so the same seed and key pair keeps working. I'll switch the generator to SecureRandom behind the existing Random reference, which leaves the nextInt calls unchanged.

In getA I'll write cachedKey only when seed equals randomKey. In val I'll compute the expected value first. If the seed is the current randomKey, I clear both randomKey and cachedKey before returning the comparison, so the next call issues a fresh challenge. Clearing happens even when the key doesn't match, which ends that challenge either way. seed.equals(randomKey) is null-safe on randomKey but not on seed. I need to check how randomKey gets regenerated once it is null. Tests should cover a second val with the same pair, and a cache that stays unchanged after getA with a foreign seed.